The network error callbacks across the app's screens and popups take their call parameter as `b.e`, which is an unclear, cryptic type name. The callbacks should use the HTTP client's real `okhttp3.Call` type, so they are readable and compile against the library's public API.

In this activity, `onError` of the anonymous `StringCallback` takes `e request` through an import of `b.e`. The body only touches the exception, which is confusingly also named `e`: it dismisses progress, prints the stack trace and finishes the load-more list. The parameter type matters only because the override signature has to match `StringCallback.onError`. So I switch the import to `okhttp3.Call` and declare the parameter as `Call`. The callback's behaviour stays exactly as it is.

The same `b.e` signature appears in many popups, activities and fragments, and every one has to change together. Otherwise some overrides stop matching and compilation fails. Files that import the short name get the import swapped. Files that spell out `b.e` inline get `okhttp3.Call` written in full. The callback library probably needs a look to confirm its abstract `onError` now declares `okhttp3.Call`. A clean build is the real test.